Fragment_Profile contains several statements that compute a value and then discard it. One looks up a white color in the chart setup. One creates a date format instance at the start of the weekly-distance update. One fetches the window manager and the display width when building the step-coin purchase popup. They do nothing, confuse readers, and trigger lint warnings, including a deprecated display-width call. These dead statements should go, and behavior should stay exactly as it is.

Each of these statements is an expression whose result is never assigned or used. ContextCompat.getColor for R.color.white sits next to the labelColor and titleColor lookups but stores nothing. DateFormat.getDateInstance() at the top of updateValuesWithWeeklyDistanceDataSet builds a formatter and throws it away. In the popup code, the WindowManager local named resolution exists only to call getDefaultDisplay().getWidth(), whose return value is also ignored. These calls are probably leftovers from earlier layout or formatting work. None of them has a side effect the rest of the method relies on, so the fix is to delete them rather than wire the values into something. Wiring them in would change behavior that nobody asked to change.

Deleting them may leave the DateFormat and WindowManager imports unused. I still need to check whether anything else in the file uses them, and drop them if not. There is no logic to test here. The check is that the bar chart, the weekly distance values, and the step-coin popup still render as before.